The agenda fragment calls the fragment framework through short method names such as g2, k2, w4, m2 and c3, and its lifecycle overrides are named J3, K3, L3 and M3. These names are unclear and don't match the AndroidX Fragment API that the class builds on. Reading or debugging the resume, start, stop and save-state paths is harder than it should be, and the code doesn't line up with the standard Fragment method names. It should use the standard names, with unchanged behavior. It should also import ActionRequest from its current app.action package.

Right now AgendaFragment reaches the host activity through g2(), its context through m2(), and its arguments through k2() and w4(bundle). It checks removal with c3(). It overrides J3, K3(Bundle outState), L3 and M3, each calling super. From what those bodies do, J3 resets the toolbar and reloads the side menu on an orientation change. K3 writes arg_toolbar_type and the menu fields into outState. L3 lazily creates the HandlerThread-backed messageHandler. M3 tears that handler down and, when c3() is true, resets the theme's active source. So these are plainly onResume, onSaveInstanceState, onStart and onStop, and the helpers are getActivity, getContext, getArguments, setArguments and isRemoving. The unclear names hide that. Several comments also refer to "J3" and to "L3"/"M3" when they mean those lifecycle points.

I'm going to rename everything to the real Fragment API: getActivity(), getContext(), getArguments(), setArguments(bundle), isRemoving(), and onResume/onSaveInstanceState/onStart/onStop. One option would be to keep the short names as aliases in AbstractCalendarFragment and only wrap them. That leaves two names for the same thing and keeps the lifecycle overrides unrecognisable, so calling the framework directly is cleaner. The same rename is happening in sibling fragments too, for example EventDetailFragment and PhotoPickerFragment. The base classes probably need the matching cleanup so that @Override on onResume and the others still binds to the framework methods. I still need to check that nothing else in the hierarchy defines or calls the old names.

The mapping has to be exact, or behavior changes quietly. g2() is assigned to FragmentActivity locals, so it must be getActivity() and not getContext(). m2() only feeds ModeManager.getInstance and onRefreshData, so getContext() fits there. c3() gates resetActiveSource in onStop, and isRemoving() keeps that meaning. The newInstance factory must use setArguments, so that getArguments() in onCreateView sees the same bundle. The handleMessage javadoc and the onCreateView comment about isUninitialized should name onStart, onStop and onResume so the comments stay true.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. That was equally true of the old calls, so I'm not changing any null handling. The posted runnable and the background-scale AsyncTask already hold the view and context through WeakReference. The orientation check in onResume still compares against the stored Integer, so the first pass, when orientation is null, still reloads a visible menu. The code still double-checks messageHandler under synchronized(this), so repeated onStart calls start one thread.

The ActionRequest import moves from request to app.action. I need to confirm the class lives there now and that every other user of it is updated the same way. Related files are also moving CompositeAdapter into app.listing and replacing R.ViewIds with R.id, which suggests a broader package cleanup that these edits have to stay consistent with.

A test should pin down the lifecycle wiring. Driving the fragment through start, resume, stop and removal should create messageHandler on start and clear it on stop. Resetting the active theme source should happen only when the fragment is being removed. Saving instance state should write arg_toolbar_type by enum name, and recreating from that state should restore it. A newInstance round-trip should show that arguments reach onCreateView. Finally, a quick check that the toolbar actions for the market and settings screens still launch their intents with a non-null activity would catch any g2/m2 mix-up.